The code that rebuilds the image filters after a load is harder to follow than it should be. The same filter list is held under two names. The loaded items pass through several casts and extra locals. A reader can easily think two separate lists are being filled. The wanted outcome is a plainer version with exactly the same behaviour: All first, then one album per distinct folder in first-seen order, then the images. An empty load still leaves both lists empty, and reloading never duplicates entries.

Right now the resumed lambda reads `viewModel.filters` twice, into `filters` and `filterTarget`. The comment admits they are the same object, but `filters` is only cleared while `filterTarget` receives `AllFilter.ALL` and the album entries. Likewise, `loaded` is recast as `loadedItems` for the emptiness check and the final `images.addAll`, and as `items` for the folder loop. The `ArrayList` and `LinkedHashSet` constructions are wrapped in casts to `Collection` or `List` that add nothing. None of this changes what happens, but it makes the flow look branched when it is linear.

I'll use `filters` everywhere and drop `filterTarget`. I'll use `loaded` directly for `isEmpty`, `collectionSizeOrDefault`, the loop and `images.addAll`, since it is probably already typed as a collection. I'll also remove the casts around the new collections and pass `albums` straight to `addAll`. I'm keeping the existing structure, the linked set for de-duplication and the explicit iterator over `distinctFolders`, rather than rewriting it more idiomatically. The goal is readability without any risk to ordering. A similar cast cleanup is happening in the compose lambdas elsewhere, so this fits the same pass.

The behaviour a test should pin down stays as the comments state. Both lists are cleared first, so a second load gives no duplicates. An empty load yields empty filters and images with no All entry. Folders A, B, A, C produce All, A, B, C. After a non-empty load, images hold exactly the loaded items, added after the filters.